Several places build a shareable content URI for a local file, each spelling out the FileProvider authority as the package name plus ".provider". They must all match the app's declared provider, or sharing and viewing files fails. The wanted outcome is one place that defines this, so the call sites cannot drift apart.

Today the template list adapter calls FileProvider.getUriForFile with context.getPackageName() + ".provider" to open a template image for viewing. The resume list adapter does the same when emailing a PDF and when opening one. The interview instruction activity does it again for the CV attachment, and only that spot carries the comment explaining that the authority must match the declared FileProvider or getUriForFile throws. Four copies of a magic suffix mean one typo or one changed manifest breaks a single path quietly.

I am putting a static helper in Utility, which these adapters already import, that takes a Context and a File and returns the Uri. The explanatory comment moves onto the helper. Each call site swaps to it, and the FileProvider import goes away wherever it is no longer used. The behaviour, intent flags and MIME types stay as they are. A test should check that the helper's URI authority equals the package name plus ".provider" and that it resolves for a file under a configured path.